The MidiPlayer class is hard to read and maintain. It compares player states against bare numbers such as 200, 300 and 400, which say nothing about what they mean. It also casts the player to Controllable before asking it for its volume control, and it uses a throwaway local variable for the pending action. I want this cleaned up so the state checks and control lookups read clearly in terms of the MIDP media API. Playback, looping and volume behaviour must stay exactly as they are.

Right now the loop-change code switches on this.midiPlayer.getState() with cases 400 and 300. The volume setter checks for state 300, 200 or 400 before touching the volume. In the javax.microedition.media API those values are the Player constants STARTED, PREFETCHED and REALIZED. Writing them as named constants says what each branch is for, and the compiled value stays the same because they are compile-time constants. I'll use Player.STARTED, Player.PREFETCHED and Player.REALIZED rather than defining local constants. Player is already imported, and the API names are the ones a reader will look up.

The volume control is fetched through a cast: ((Controllable) this.midiPlayer).getControl("VolumeControl"). Player extends Controllable, so getControl is available on the Player reference directly and the cast adds nothing. Once I drop it in both places the Controllable import is unused and goes too. The cast to VolumeControl on the result stays, because getControl returns a plain Control. There is still the case where getControl returns null on a device without volume support. The code doesn't guard against that today, and this cleanup leaves it alone, since adding a check would change behaviour.

In the method that starts the worker thread, a local int action = 1 is assigned and then copied into pendingAction. I'll assign 1 to pendingAction directly. The value stored before the thread starts is the same, so run() sees the same pending action.

No other file needs to change. A test, if one can run against a mocked Player, should pin down three things. Changing loops while STARTED stops, sets the loop count, reapplies volume and restarts. While PREFETCHED it only sets the loop count, reapplies volume and starts. Volume is applied only in the REALIZED, PREFETCHED and STARTED states.